When a Facebook interstitial fails to load, the listener apparently never runs the callback it was handed, so whatever waits on it, such as the progress dialog, can stay up. A load error should release that callback so the flow can continue.

In AdManager the Facebook path builds a FacebookInterstitialListener with the AdManager, the selected item, the name, the rate, a release callback (progressDialog::dismiss) and the InterstitialAd itself. The success path probably finishes the flow, but on a load error the listener most likely does nothing with that callback, so the caller is never released. Rather than have AdManager add its own timeout or error handling around the ad, I want the listener to own this: its error handler should run the release callback. Whether it should also fall through to the item callback or an AdMob fallback still needs a look in the listener, but releasing must happen regardless.

Alongside, AdManager reads the wrong id on the Facebook path, admobInterstitialId where fbInterstitialId belongs, and the useNonPersonalizedAds check, like its comment, is inverted against the flag's name. I fix both and correct the comment to match. In AdManagerTest I build an InterstitialAd with a null context and empty placement, attach the listener with an AdManager(null) and a callback that flips a flag, call loadAd, idle the main looper, and assert the flag is set. That pins the behaviour without needing a real activity or dialog.